Several helper methods in RoommateCafe take parameters whose names say nothing about what they hold. The time formatter's argument is called barTimeMs. The profile-completion item count is teamHallExp. The distance in metres is guestMs, and the SMS code is selfReceipt. Anyone reading these helpers or their Javadoc has to reverse-engineer the meaning from the body. The parameters should instead be named for what they carry, and the Javadoc @param tags should match. Behaviour must stay exactly the same. This is part of a wider cleanup of parameter names across similar utility classes.

In RoommateCafe, four methods have parameters whose names say nothing about their contents. formatConversationTimeBuddyBarista takes a millisecond timestamp called barTimeMs. It subtracts that value from System.currentTimeMillis(), and past the cutoffs it formats it with "MM-dd HH:mm". calculateProfileCompletionMateCafe takes teamHallExp, but the value is really an item count: it is capped at 5 and multiplied by 7. formatCafeDistance takes a distance in metres called guestMs, and the "Ms" reads as milliseconds, which is actively misleading. checkTeammateSmsCode takes the verification code as selfReceipt and checks that it is exactly 7 digits. The Javadoc repeats the same names, so the documentation doesn't help either.

The cause is just naming; the logic is correct as it stands. I rename the parameters to timestamp, itemCount, distanceMeters and code. Those are the names the Javadoc descriptions already point to, and they match the choices in sibling classes. The time formatter there takes timestamp, the ComradeBarista distance formatter takes distanceMeters, and the badge helper takes count. Keeping the terminology consistent across these classes lets someone moving between them recognise the same concept.

I'm deliberately leaving several other oddities alone. There are the unused leading parameters, the StringTokenizer loops that discard their tokens, the binarySearch/CRC32 calls, and parameter names like vault and chatPreference. Cleaning those up would change method signatures or remove statements, which widens the scope and raises the chance of changing behaviour. A pure rename of a parameter is local to the method body and its Javadoc. Callers pass arguments positionally, so renaming changes nothing at call sites and no other file has to change because of it. I'll still search for any reflection or named-parameter tooling that might depend on these names, though that seems unlikely.

Every reference inside each body has to change together, or the method won't compile. In the time formatter that means both the diff computation and the new Date(...) call. In the completion method it is the Math.min(..., 5) * 7 line. In the distance formatter it is the negative check, the whole-metre truncation below 1096, and the km formatting. In the SMS checker it is the null/length check and the per-character digit loop. I'll also update the @param tags and the summary line in the completion Javadoc, which mentions teamHallExp by name.

Edge cases must keep behaving exactly as before. The time formatter must still treat future timestamps, which give a negative diff, as falling under the 63000 ms branch. The distance formatter must still return "messhall" for negative input and truncate rather than round below 1096. It must still output "1.1km_coffeehouse" for 1096 using Locale.US. A null code must still return false before any length access. The completion score must still clamp at 100.

Tests should pin down outputs, not names. For the distance formatter: a negative value gives "messhall", 500 gives "500m_acquaintance", and 1096 gives "1.1km_coffeehouse". For the SMS checker: "1234567" is true, while six or eight digits, a non-digit character, or null are false. For completion scoring: an item count above 5 adds only 35 points, and the total caps at 100. For the time formatter: a timestamp less than 63 seconds old, or one in the future, lands in the first branch. A separate check should confirm that older timestamps format via the default-locale pattern. These tests should pass identically before and after the rename.